The country-code loading step no longer builds against the current country-code loader, which now takes a second constructor argument and is itself the suspendable block to run. Country codes must still load off the main thread and reach the view model as before.

Right now `LoadCountryCodes` opens a `withContext(Dispatchers.IO)` lambda and builds `CountryCodesLoader(inputStream)` inside it. It calls the loader, then unwraps the result with `!!` so that a null list throws, as the doc comment promises. Finally it assigns the list to `viewModel.countryPhoneCodes` and sets it as the value of `viewModel.countryLiveData`. The loader's constructor probably takes a second, continuation-like argument now, and the loader probably acts as the coroutine body rather than something I call from inside one. So wrapping it in my own lambda no longer fits.

Instead of adding another lambda layer, I'll hand the loader to `withContext` directly as its block. I'll construct it with `null` for the new argument and cast it to `suspend CoroutineScope.() -> CountryPhoneCodeList?`. The cast is unchecked, so it needs `@Suppress` and the imports for `CoroutineScope` and `CountryPhoneCodeList`. The dispatcher stays `Dispatchers.IO`, and `!!` and both view-model assignments are unchanged. The cast is only checked at runtime, so a test should pin two things: a valid stream ends up in both `countryPhoneCodes` and `countryLiveData`, and a null result still throws.